The ImageViewerMultiView proxy is hard to read and maintain. Every method hands the command to `c.b`, checks `S5()`, loops over `e`, and then hands the command to `c.a`. The command classes extend `y1.b_2` and replay through a method called `a`. None of these names say what they do, so working out the before/after ordering, the early return, and the replay path means reading the base classes. I want this proxy, and the sibling view-state proxies that share its shape, to use the Moxy view-state vocabulary. Behaviour must not change.

Today each method in ImageViewerMultiView builds a command object from its arguments and passes it to `c.b`. It then returns early if `S5()` is true. Otherwise it calls the same method directly on every view in `e` and finally passes the same command instance to `c.a`. The inner command classes extend `y1.b_2<ImageViewerView>`. They keep their arguments in final fields and replay the call through `a(ImageViewerView)`. The class comment and the inline comments repeat these names, so even the documentation says little without reading the base class.

The cause is simply opaque naming, not a logic fault. The ordering is sound and I want to keep it exactly:
- the before-hook runs ahead of the no-view check, so the command is recorded even when nothing is attached;
- an early return skips both the loop and the after-hook;
- the after-hook runs only after every view has been called.

Going by how they are used, `c` is probably the view-command queue, `S5()` probably answers "no view attached", and `e` probably holds the attached views. I'll check the base class `y1.a_2` to confirm that these members are exposed as `viewCommands`, `hasNotView()` and `views`, with `beforeApply`/`afterApply` on the command queue. Every method in this file depends on those names resolving.

I'm choosing to rename in place rather than restructure. The code suggests a shortcut: every method repeats the same five steps, so I could fold them into one helper that takes a command and a lambda. I'm not doing that. The repetition mirrors how the sibling proxies are written, and a helper would hide the deliberate ordering the comments describe. Renaming keeps the structure identical across the family.

For the commands, I'm switching the base to `moxy.viewstate.ViewCommand<ImageViewerView>` and renaming `a` to `apply`, with the new import added. The outer class still extends `y1.a_2`, and the strategy classes passed to the command constructors stay as they are:
- `z1.d_2` for release;
- `z1.a_2` for show error and show content;
- `UniqueReplaceStrategy` under the shared "ImageViewerView::show_image" tag.

The comments need updating too: the class doc, the inline notes in `changeUseState`, and the doc on the command group, so they name `beforeApply`, `hasNotView()`, `views`, `afterApply` and `apply()`.

Edge cases are mostly about keeping two paths matched. Views are called directly, not through `apply`, so every `apply` must still call the same view method with the same arguments as the proxy method that built it. This matters most for the long ones: `showImage` passes orientation into a field named rotation, `showImageUri` carries the GIF flag, and `showCybeRex` has neither. A rename must not drop or reorder an argument. I also need every subclass override to switch from `a` to `apply` together. If any keeps `a`, it probably stops overriding and replay silently breaks, so I'll keep or add `@Override` where the base allows it.

The same rename has to land in the other proxies that extend `y1.a_2`, such as CybeRexViewBroadcaster, CybeRexRestoreViewProxy and LeftMenuViewState, replacing `y1.b_2` imports with ViewCommand. I'll search the project for remaining `extends y1.b_2` and `.a(` overrides on command classes to catch anything else.

A test should pin down the observable contract:
- with no view attached, a call reaches `beforeApply` but not `afterApply`, and no view method runs;
- with views attached, each view gets the exact arguments, and `afterApply` receives the same instance `beforeApply` got;
- calling `apply` on a captured command replays the identical call on a fresh view.